The MS1 Qingting FM category screen builds its request against a third-party radio host typed directly into the code, as do several other screens that call outside services. These hosts should be configured in one shared place, so that changing or redirecting one (per environment or region) does not mean editing every activity.

Today the category task in MS1QtFmCategoryActivity builds its request with String.format over a literal full URL. That URL holds the Qingting host, the qtradiov4 categories path, a fixed id=507, and the device IMEI as deviceid. The same host is written out in the other Qingting activities, so switching it means editing every one of them. I want the host to come from the shared URL class, BLApiUrls. I make it a method, MS1_QINGTING_HOST(), and not a constant, probably so it can be picked at runtime. That class already holds the other per-service addresses.

I only replace the host part. The path, the query string, the id and the %1$s placeholder stay exactly as they are, so the formatted result is unchanged when the accessor returns the current host. That return value must have no trailing slash, because the path starts with one. The import has to be added. The other Qingting and Ximalaya call sites change the same way, while the camera and sensor call sites take their whole URL from BLApiUrls. A test should assert that the final URL string matches the old one.